The shared playback state in MusicLibrary uses names that don't match what the fields hold. The play queue is called mostPlayedSongs, the queue index sleepTimer, the repeat mode viewType and the progress sortMode. This misleads readers and test authors. Each field should be named for what it stores.

The playback code and its tests keep the current queue in MusicLibrary.mostPlayedSongs, the position in it in sleepTimer, and the repeat mode in viewType. The mini-player progress sits in sortMode, and the source playlist id in currentPlaylistId. The service, the track list fragment and the restore logic all read these fields as queue, index, repeat and progress. So the names are probably just wrong labels, not separate concepts. I'm renaming them to playQueue, currentIndex, repeatMode, progressPercent and sourceType. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

Every reader has to move at once. That includes TrackListFragment2's updateNowPlaying guard, which checks the position is non-negative and below the size. It also includes MusicServiceTest, QueueTest, and this settings test, which seeds one song into the queue before picking a skin and clears it afterwards. Other files touching these fields still need a check. Persistence keys in PlaybackStore should keep their stored names so saved queues still restore. QueueTest already pins down the save-and-restore round trip for order and index.